The subprocess usage tracker's check of whether a process is one we track goes through an unclearly named collection helper, `vn3.e0_2.T1`, so the code is hard to read. Call sites across the codebase are being moved onto the standard Kotlin collection functions. This one should follow, with the tracking behaviour unchanged.

In `AppUsageSubProcessTracker`, two methods do the same thing. Each reads `processNameList.get()` and returns early when `processName` is not in that list. Only after that check do they touch `heartbeatSubscription` or reset the clock. The membership test calls `vn3.e0_2.T1`. That name tells a reader nothing. Other call sites that use `e0_2` are switching to named `CollectionsKt` functions such as `toSet`, `toList`, `chunked` and `joinToString`. From that pattern and the arguments, `T1` is probably a plain contains check.

I'll replace both calls with `kotlin.collections.CollectionsKt.contains(list, processName)`. I'll keep the negation and the early return exactly as they are. I'm using the fully qualified name so I don't have to edit imports here. I still need to look at whether this file imports `e0_2` anywhere else, and drop that import if this was its only use. The list comes from a `get()` followed by an `l0_2.o` non-null check, so null lists are handled the same as before. A test should pin down that a tracked process name starts and stops the heartbeat, and that an untracked name returns with no effect.